Tapping a button twice in quick succession opens the same page or fires the same action twice. This happens on any page built on the base activity. Rapid repeat taps should be ignored app-wide by default. A page that genuinely needs fast taps should be able to opt out.

Right now BaseActivity only handles layout, status bar and unbinding in onDestroy. Touch events go straight through to the views. Each click listener would need its own debounce, and most pages, such as the new plain activities like LoginActivity or OrderConfirmActivity, have none. Filtering once in dispatchTouchEvent covers every page at once, without touching every listener. A per-view helper would mean editing each call site and still missing some.

I only look at ACTION_DOWN. If I swallow a down that comes within 500 ms of the last accepted down, the whole gesture never starts, and no view sees a half-finished gesture. I use SystemClock.uptimeMillis so wall-clock changes don't matter. A second finger's ACTION_POINTER_DOWN is a different masked action, so it is left alone. The filter is on by default, and a protected setter lets pages with scrolling or fast-tap needs turn it off.

A test should pin down three things. A second down 499 ms after the first is dropped. A down at 500 ms or later gets through. With the filter off, nothing is dropped.